When an account that needs reactivation logs in, Back on the recover-account prompt and declining the dialog takes the user back toward the funnel. If they then open the login card, tap "forgot password" and press Back, the app asks whether to exit instead of closing the reset form. Back should close the password reset form here, as it does everywhere else.

In ZActivity.consumeBackPress, the back press first goes to currentFragment, and only if that is non-null, active, and handles it does confirmExit get skipped. After Back on the recover prompt, the back stack pops that page, but currentFragment probably still points at the destroyed recover fragment. The page the stack shows again, which hosts the login card and its reset form, is never recorded as current. So the next Back skips the live page and falls through to the exit confirmation. I will fix this where the back press is routed instead of in each fragment, because any page taken away by Back or by its own close can leave the same stale reference. Before deciding, I look up the top fragment with FragmentUtils.getTopFragment. If currentFragment is destroyed and the top fragment is a BaseFragment, it becomes current. I keep the check narrow: a live currentFragment is left as it is, and a non-BaseFragment top is ignored.

The test replays the exact path. It sends a login with requires_activation, waits for buttonRecoverAccount, presses Back, and taps the negative button on the dialog. Then it opens the login card and the forgot-password form, presses Back, and asserts that textViewResetPasswordInstructions is GONE.